VerifiedActivity, the real-name verification screen, still extends the old MvpActivity base and imports its binding from the databinding package. The rest of the app is moving to the commlib MVP base and the binding package. The screen should build and behave like the other migrated activities.

VerifiedActivity currently extends MvpActivity with a VerifiedActivityBinding from com.cynonor.slg.databinding. It also uses IView and IPresenter, and its doBusiness shows one of two fragments: MainlandVerifiedFragment for type 1, VerifiedSuccessFragment for type 2. Other activities such as GuideActivity are being moved onto BaseMvpActivity with bindings from com.cynonor.slg.binding. That base inflates the binding and then calls initParms, initToolbar, initView, setListener, doBusiness, attachContext and initDate, in that order. If this screen stays on the old base and the old binding package, it probably stops compiling once those are gone. A full rewrite isn't needed; I only swap the superclass and the binding import and keep the nullable generic arguments.

My overrides must still match BaseMvpActivity's abstract methods, such as onCreateViewBinding and initToolbar(ToolbarHelper, ImmersionBar). I still need to check that against the rest of this file. The IView and IPresenter imports should already point at commlib mvpbase. I also need to confirm that the binding class exists under the new package. A test should open the activity with type 1 and type 2 and check which fragment appears. It should also check that any other type leaves the container empty.